Resource lookups across the app go through a hand-named AppResources class, using nested groups such as Id, Layout, StringRes and Color2. Everything else in the Android toolchain, including view-binding code like the call log screen's binder, expects the standard generated R class with its lowercase groups: R.id, R.layout, R.string and R.color. Because the two conventions live side by side, the code is harder to read and to keep in step with the layout and resource files. Every resource reference in the call log screen's binding class, and in the other screens, should use the standard R class. Which views get bound and how they behave should not change.

The call log binder, CallLogFragment_ViewBinding, looks up its views through AppResources.Id. These include tv_credits, recycler_view, tv_search_contacts, iv_dialpad and layout_lucky_guy. It then attaches DebouncingOnClickListener handlers that call showWindow, searchContacts and startDialpadActivity. The only problem is the naming. The resource constants sit behind a nonstandard AppResources class with capitalised inner groups, when every Android tool, and every developer reading the code, expects R.id, R.layout, R.string and R.color. The binder imports com.cyvabex.resources.AppResources, so it is tied to that custom name.

I want the standard R class everywhere, not a thin alias layer where R forwards to AppResources. An alias would keep two names for the same constants. It also still breaks the usual Android expectation that R is the resource class. The rename is mechanical: AppResources.Id becomes R.id, Layout becomes R.layout, StringRes becomes R.string and Color2 becomes R.color. The field names, the description strings passed to Utils.a and Utils.b, and the listener wiring all stay exactly as they are. The comments about debouncing, and about luckyGuyLayout needing to be bound before setupViews, still hold, so they stay.

Other files need the same treatment, and the package has to be right in each one. This binder imports from com.cyvabex.resources, but MoneyFragment imports from com.cyvabex.res. I keep each file's existing package rather than merge them. That difference probably needs a separate look to confirm that both R classes exist and carry the ids each file uses. Some files, such as CountryPriceActivity, import AppResources.Id, Layout and StringRes as nested classes and refer to them as bare Id.x. Those need the full R.id.x form, not just a swapped import, or they won't compile. Every remaining use of AppResources in the project also has to go, or the build will break once the old class is removed.

For testing, inflating the call log fragment should still bind all five fields to non-null views of the right types. A tap on the credits, search-contacts and dialpad views should still reach showWindow, searchContacts and startDialpadActivity. A missing id should still fail with the same field description as before. A build with no remaining AppResources references is the main check that nothing was missed.